The login screen's cancel path calls a SessionManager method named sendHeartbeat, yet all it does is disconnect while a login is in progress. The name misleads anyone reading the cancel handler or the session code, and it should plainly say it cancels a login.

In the login progress dialog's OnCancelListener, cancelling opens a second progress dialog that runs SessionManager.getInstance().sendHeartbeat(). That method sends no heartbeat at all. It checks handler.loginInProgress and calls protocol.disconnect() if a login is underway. The name hides what the cancel action really does, and the comment above the call repeats the wrong name. I'm renaming the method to cancelLogin in SessionManager and updating this call site and its comment to match. The canceling dialog and its wait text stay the same, and so does the runtime behaviour.

The same cleanup also renames fetchSensors to fetchPorts, along with its sensor lock, condition and field, so names match what the code handles. Any other callers of sendHeartbeat still need a search so the build doesn't break. There's nothing new for a test to check beyond the cancel path still disconnecting only while a login is in progress.